Editing a commuter alert in the push centre should change that alert on the server, not create a second one next to it. Today an edit is probably sent as a new subscription, so the user's list of alerts grows each time they edit one.

The test in PushCentreTest creates a commuter alert, collects the ids from PushSubscriptions.getIds, then edits the alert so its latest time becomes 11:30. It only reads the first id after the edit and checks its time, so a duplicate subscription would slip through. The cause is probably in PushSubscriptionApi. Both request builders copy the subscription JSON and add userId, but they never say which subscription the request is for. So the server adds a new one. I'll use putOpt to put the subscriptionId from basicSubscription.getRequestId() into the request. For a new alert that id is probably null, and putOpt then leaves the key out, so creating an alert works as before.

The test should show that the set of ids after the edit is exactly the same as before it. It then checks the edited time on the first of those ids. While I'm in that test I'll also check the create screen: From, Until and Repeat are shown, and Delete is not, since there is nothing to delete yet.